Java callers cannot build LlmTutorService and rely on its defaults for the request policy and the lesson Json. Those defaults exist only as Kotlin default arguments. Java code needs constructor forms it can call, including the mask-plus-marker form it already uses, that still resolve to DefaultRequestPolicy and lessonJson. Kotlin callers that omit these arguments must behave as before.

Today the primary constructor declares `policy` with a default of DefaultRequestPolicy and `json` with a default of lessonJson. Kotlin callers can leave them out, but Java has nothing equivalent to call. I am dropping the defaults from the primary constructor and adding explicit secondary constructors. One takes providers, retry and an optional policy, and passes lessonJson, so Kotlin call sites that skip the last one or two arguments still compile. I considered @JvmOverloads, but the Java side also calls a form that takes a bitmask and a DefaultConstructorMarker. So I write that form by hand: bit 4 of the mask picks DefaultRequestPolicy and bit 8 picks lessonJson. Otherwise the passed value is used, with `!!`, so a null without its bit set fails fast. RetryingDraftGenerator gets the same treatment for `maxAttempts`, using bit 2 and a default of 3.

Importing kotlin.jvm.internal.DefaultConstructorMarker from Kotlin source may raise a compiler warning or error, and that still needs a look. Tests should check that mask 4, 8 and 12 produce the expected defaults, and that mask 0 uses the supplied values. They should also check that a null argument without its bit set throws.